Date-time values in the subscription, prebook and verification models use the project's own `DateTimeValue` type, not kotlinx.datetime's `LocalDateTime` directly. That adds an extra type to keep track of and makes interop awkward. The models and helpers should use `LocalDateTime`, keeping epoch-millis conversion read as UTC.

This file holds `TimeConverter.toEpochMillis`, the `fromTimestamp` extension on `LocalDateTime.Companion` and `toTimestamp`. They already work on kotlinx.datetime operations: `toInstant(TimeZone.UTC)` on the way out and `Instant.fromEpochMilliseconds(...).toLocalDateTime(TimeZone.UTC)` on the way in. Their signatures still say `DateTimeValue`. So once the domain models, view models and view interfaces take `LocalDateTime`, these helpers are the link that has to change. I'm writing the type fully qualified here, probably because some other `LocalDateTime` could clash in this file's scope. The conversion logic stays as it is. Only the declared types and the KDoc change, and UTC stays the zone.

Other code has to change along with this. The mappers call `LocalDateTime.fromTimestamp` and `LocalDateTime.parse`. Many data classes change field types, and `VerificationView.showResendBlockedUntil` changes its parameter. The java-interop helper `toDateTimeWrapper` needs a look: constructing `kotlinx.datetime.LocalDateTime(this)` from a java `LocalDateTime` probably needs `toKotlinLocalDateTime()` instead. Equality in data classes such as `BipDriveObe` now relies on `LocalDateTime` equality, which is probably fine. A test should round-trip a millis value through `fromTimestamp` and `toTimestamp` and check that it comes back unchanged in UTC, including epoch zero and a negative value.